The data-binding classes under app.ui.binding, PagerBinding among them, give callers no standard way to inflate their layout. Each screen or adapter has to call DataBindingUtil itself and hard-code the layout resource. I want a uniform inflate entry point on each binding class, bound to its own layout, so call sites stay simple and cannot pick the wrong layout.

PagerBinding is an abstract ViewDataBinding with a setViewModel for UserDashboardAccountViewModel, and it has nothing that ties it to a layout. Anyone who wants an instance has to know that it belongs to user_dashboard_wizz_account_v2 and go through the generic DataBindingUtil route themselves. The other binding classes in the package (LabelBinding, FormBinding, ThreeDSecureBinding and more) have the same gap. I'll add to each one a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with its fixed R.layout id, passing null as the component. That keeps the signature the same as what generated bindings normally expose, so callers only have to learn one pattern.

This needs imports for LayoutInflater, ViewGroup and the app's R class. I'll also drop the stray blank line at the end of the class. The cast is only correct if the mapper really returns PagerBinding for that layout, and the mapper registration probably still needs a look. A test should inflate with a null root and attachToRoot false and check that it returns a non-null PagerBinding whose root view comes from user_dashboard_wizz_account_v2.